The serial dispatcher can hang. If queued tasks are cleared after the looper has already taken their message, the looper still waits for a task-completion permit that will never arrive, and every later message stalls. Calling clearTasks before the looper thread has created its handler also fails. Both cases should be harmless, and a test should cover them.

Right now MessageHandler.handleMessage polls a task and executes it if there is one. It then calls taskPermits.acquire() in every case. Suppose clearTasks empties taskQueue between the send and the poll. Then pollTask returns null, nothing runs, nobody calls onTaskDone, and the looper blocks for good. The fix is to acquire the permit only when a task was actually handed to the executor. I prefer that to releasing an extra permit inside clearTasks, because clearTasks cannot know how many messages were already taken off the queue. Separately, clearTasks dereferences handler, which the looper thread creates asynchronously, so it needs a null guard. Before the handler exists, no message can be pending.

The test covers both cases. It clears a fresh dispatcher before anything is sent. Then it runs three rounds: pause, dispatch, wait until message 0x110 has left the queue, clear, unpause. After each round it checks that a posted runnable still runs within two seconds. Repeating the round shows the looper stays free each time, not just once.